The base activity does not build against the current immersion status bar library or the dialog classes. Its status bar setup calls ImmersionBar methods with unclear one- or two-letter names (U2, v1, m, b1, s2) that do not match the library's documented API. The non-cancelable message dialog also depends on a separate MessageDialog class. Screens should get the same status bar behaviour as intended: dark font on request, a white navigation bar, auto dark mode and title bar padding. They should also show that dialog through the shared dialog builder, so the base activity compiles and behaves predictably.

Right now createStatusBarConfig chains U2, v1 and m on ImmersionBar.with(this). The collapsing/title bar setup calls b1 on the config and ImmersionBar.s2 for the AppBarLayout or the title bar. From the arguments, I read these as statusBarDarkFont(isStatusBarDarkFont()), navigationBarColor(white), autoDarkModeEnable(true, 0.2f), init() and setTitleBar(activity, view). The names themselves are unclear and probably do not resolve against the library the project links. I am replacing them with the readable API names and keeping every argument as it is. Behaviour should stay the same: the AppBarLayout still takes precedence over the title bar, and all of it still runs only when isStatusBarEnabled() is true.

The dialog path builds a dialog with setCancelable(false), setMessage(message) and build() through MessageDialog.Builder. Rather than keep a separate class, I want the message dialog to live in DialogBuilder. It gets a Builder there, built on CommonDialogBuilder, with a Listener whose confirm and cancel clicks dismiss the dialog. That lets AppActivity drop the MessageDialog import and call DialogBuilder.Builder(this) with the same setters. I still need to check that setMessage and setCancelable exist on CommonDialogBuilder and return the builder, so the chain compiles. Any other callers of MessageDialog probably need the same switch.

A test should pin down a few things. It should check that the status bar config applies dark font according to isStatusBarDarkFont(). It should check that the padding goes on the AppBarLayout when one exists and on the title bar otherwise. It should also check that the shown dialog cannot be cancelled.